The campaign success screen no longer compiles. Its calls into the OTP post model and the event logger still use parameter names that those APIs have since renamed. The screen's redeem request and its page-exit analytics event need to build again, and they should behave as they did before.

Today CampaignSuccessActivity builds an OtpPostModel for the redeem call with named arguments `code` and `campaignCode`. It also sends the page-exit event in onDestroy through EventUtil.triggerEvent with a named `endTime` argument. The shared model and the event helper have probably been reworked. Other screens now pass `phoneNumber`/`campaignCode` to OtpPostModel and `startTimestamp`/`exitTimestamp` to triggerEvent, so the old names here no longer resolve.

The smallest correct fix is to rename the named arguments at these call sites. I pass `c.registrationId` as `registrationId` and the current time as `exitTimestamp`, and I keep the values themselves unchanged. Switching to positional arguments would also compile, but it would be fragile against parameter order, so named arguments stay. I still need to check that the page-view event in onActivityReady uses the new start-timestamp name, so the exit event still pairs with it. A test should confirm that redeem sends the registration id under the expected field, and that the exit event carries the exit timestamp.